The medical plan screen crashes when the benefits response arrives with no list of people. It also keeps showing an earlier person's benefits when a new response has no entries. A missing or empty response should leave the screen empty and without stale benefits.

The method that fills the screen loops over `benefits` to build `relations` and `resultList`. "Own Self" goes to the front as "My Self", and the other people follow by actor name. When the response gives a null list, the enhanced for loop throws a NullPointerException. When the list is empty or holds no entry with a relation, `resultList` stays empty. Then `mBenefitsAdapter` is left untouched, so it still shows whatever it held before. I guard the loop by iterating over an empty `ArrayList` when `benefits` is null. That keeps the one loop instead of wrapping the whole block in an early return. An early return would skip `initiateSpinner(relations)`, and the spinner should still be reset. In the empty case I call `mBenefitsAdapter.clearBenefits()`.

That method has to exist on the adapter, so I need to check the adapter class and add it there if it is missing. Tests should check three cases. A null list must not crash and must leave the adapter empty. Loading one response and then an empty one must clear the old benefits. A normal response must still show the first person's benefits.